Some flows need the same lesson with only its media or its completion flag changed: a video rebuilt from its fallback URL, or the complete button being pressed. Today each caller must repeat the whole long constructor call, where swapped arguments compile silently. One reliable way is needed.

LessonDetailsDomain is immutable: every field is final. Its constructor takes many parameters in an order that differs from the field declaration order, and the existing comment warns that many Strings and longs sit side by side. So swapping two arguments still compiles. Any flow that needs the lesson with only `media` or `isCompleted` changed has to call that long constructor by hand. That is exactly where a swapped title and description, or duration and unformattedDuration, would slip through unnoticed.

I plan to add one method on the class that takes the new `media` and `isCompleted` and passes every other field through in the constructor's own order. Callers pass the current value for whichever one they don't change. Two narrow methods, one per field, or a builder would be more code for two call sites. The copy is shallow, so `lockingPost`, `next`, `progress` and `beginButton` are shared with the original instance. The callers that rebuild the fallback video and handle the complete button probably need switching over, and that still needs a look. A test should build an instance with a distinct value in every field, copy it, and check that only `media` and `isCompleted` differ. It should pay particular attention to neighbouring Strings and longs.